When the canvas is hidden, the game effects pause, but the per-card clocks on the board keep running. A timed card, such as a bomb, can go off while the player is away. Hiding the canvas should freeze those card clocks too, and showing it again should resume them from where they stopped.

Today pauseGame only sets paused and records pauseTime. resumeGame then shifts Game's clock forward by the time the canvas was hidden, using Game.advanceTime. That covers effects and Card.lastMoveTime, but the card timers in Campaign run against wall-clock time, so a hidden interval still counts toward a card's countdown. Campaign already seems to have a mechanism for this. Campaign.startTimer takes a timestamp, and Campaign.updateSelection takes the current time. My plan is to call startTimer with pauseTime when pausing and updateSelection with now when resuming. I won't add a second offset into Game. I should check that those two calls really stop and restart the card clocks as I expect.

Both calls are guarded by screen == GAME, since a menu screen has no board. On resume I also require Game.isPlaying() and a non-null Campaign.board, in case play ended or the board was cleared while hidden. I take one `now` and use it for both the advance and the selection update so they agree. The test should place a card whose timer was reset to 19000 ms ago, hide the canvas for 1200 ms, and check that Game.now does not advance while hidden. It should check that lastMoveTime shifts by at least 1200 ms on show, and that the card's type is still unchanged after the next frame.